The executor classes carry redundant casts, for example `(String[])(String[])` applied to the same value twice. They add noise to code that is already dense, and they cause compiler or IDE warnings. Each should be reduced to a single cast, with behaviour unchanged, so the argument-handling code is easier to read and review.

In CENSHP_REP_PREV_DISCHARGE, the array argument taken from `vQueryArgument.get(1)` is cast to `String[]` twice in a row. This happens both in the empty-array check, which throws `GcqsQuerySystemException` with code 19, and in the call to `ptSQLStatus.setArgumentArray`. The second cast adds nothing, because the value is already a `String[]`.

I drop one cast at each site and touch nothing else. The `bArrayExpected` flag stays as it is. The length-zero check and its code 19 stay. The index and the mode argument passed to `setArgumentArray` stay. One `String[]` cast has to remain, because `Vector.get` returns `Object`. A non-array element still fails at that one cast, so the ClassCastException path still needs to behave the same.

The same cleanup applies across the sibling executors: the doubled array casts, the `(Double)` cast around `new Double(...)`, and the `(String)`, `(int)` and `(Integer)` casts on values that already have that type. A test should confirm three things. An empty array still yields code 19. A non-array element still gives the same error. A normal array still binds the same values.